The general checked-change listener has a branch, selected by id 2, that re-implements a material Chip's own checked-state handling through members with unclear names. That logic belongs to the Chip library, not to our app listener. The listener should handle only the app's own targets, and Chip checked-state behaviour should be left entirely to the library.

Right now, in `CheckedChangeListener`, id 2 casts the target to `Chip` and reads `chip.j`. If that is set, it unwraps a `TypedWrapper` into a `q0_2` item. It then calls `item.a(chip)` or `item.j(chip, item.b)` depending on `isChecked`, runs `item.g()` on success, and forwards to `chip.i_2`. None of these names explain themselves, and the behaviour duplicates what the Chip does itself. I'll delete the branch and the now-unused `Chip`, `TypedWrapper` and `q0_2` imports. I'll also note in the class comment that Chip handling is left to the library, rather than trying to give those members readable names.

The risk is in dispatch. With the branch gone, any construction using id 2 falls into `else`, which casts the target to `StateHolder`. That would probably fail if a Chip were passed. So I still need to search the project for anything creating this listener with id 2 and remove or reroute it. A test should pin that the remaining ids reach their handlers unchanged. It should also confirm that a Chip in the UI still toggles and notifies its own listener without this class.